When a comment or reply is refused by the server, for example one that is only a space, the send button in the comment popup stays disabled. The user cannot retry without leaving the screen. This affects the counsellor's event detail and the two "by me" detail screens. The button should still block rapid double taps, but become usable again whatever the request outcome.

In CounselorDynamicDetailActivity, DynamicDetailByMeActivity and SubjextDetailByMeActivity, tapping send with non-empty text calls setEnabled(false) on comment_pop_send_btn. The button is enabled again only from the success path, commentSuccess or the success callback. A refused comment never reaches that path, so the button stays dead. The local check compares the text to "" exactly, so a single space passes it and goes to the server. Probably that refusal is what shows the "请输入内容" toast.

I could also re-enable the button from every failure branch of the comment listener. That means touching each callback, and any outcome I miss, such as a network error, still locks the button. A fixed delay is simpler: disable the button, then post a Runnable on a Handler that re-enables it after 1500 ms. That still absorbs repeated taps and does not depend on how the request ends. I'll apply it the same way on all three screens and update their comments.

The test should sign in as the counsellor, create an event, open its detail and send " ". It should wait for the toast, advance 1500 ms, and assert the send button is enabled.